When capturing a scanner prefix or suffix by pressing keys, the stored key codes can drift from what the field displays. A new capture can carry over old codes, so the saved setting no longer matches the combination shown. Saved codes should match the displayed keys exactly.

In the key handlers, the display string (prefix or suffix) and the code string (prefixCode or suffixCode) are built side by side. Each one decides independently whether to start over or append, based on whether it is empty. That only works if both strings are always emptied together. The else branch does clear both. But if the display string ever starts over while the code string still holds a value, the new capture is appended to stale codes. beforeLeave then saves a code string that no longer matches what the user sees. A stale value could come from loaded settings or from a selection in the combo box.

I want the display string to decide. Once prefix has been updated, it equals text only when this key starts a new sequence. So I test prefix.equals(text) and restart prefixCode at that point, and do the same for suffix. A continued sequence always contains a "+", so it never equals text alone.

One case still needs a look: the display string is non-empty while the code string is empty. That would produce a code string starting with "+".

A test should type a key combination, clear the field, and type a new one. It should check that the saved codes hold only the new keys, matching the display.